The 480×800 stage size is typed out as bare numbers in many places. In the player, these include the centred spawn point, the snowflake indicator near the right edge and the red heart flash when damage is taken. The menus, loading text, HUD and walking entities do the same. Anyone changing the virtual resolution has to hunt down every literal and may miss one, leaving elements off-centre. The stage dimensions should be defined once, and every layout calculation should follow them.

In Player, the XMID and YMID statics centre the player sprite by subtracting the PLAYER_UP region size from 480 and 800 and halving the result. The snowflake symbol is placed relative to 480 so it sits near the right edge. The damage heart is centred the same way from 480 and 800. All of these hard-code the stage dimensions. The same literals appear across the screens (logo placement, label and table widths, the pause button's Y) and in WalkingEntity's spawn offsets. So the root problem is a missing single source of truth rather than any one wrong number.

I'll swap each literal for the shared width and height constants rather than reading the stage or viewport size at runtime. XMID and YMID are static finals computed at class load, before any stage exists. A compile-time constant also keeps behaviour identical to today as long as the values stay 480 and 800. I need to check that Constants is imported in Player. I also need to check the constants' type. If they are ints, expressions like (WIDTH - regionWidth) / 2 keep their integer division. If they are floats, odd differences will gain a half pixel.

Every file that uses these numbers has to change together: the menu, about, help, shop, loading and game screens and WalkingEntity, plus any others still holding 480 or 800. Comments that mention "480x800" can stay as worked examples. A test should confirm that XMID, YMID and the heart and logo positions compute to the same values as before for the current asset sizes.